The renderer crashes with a NullPointerException when the core or its listener is missing. This happens during startup and teardown. A frame can be drawn before the core exists or after it has been released. Touch and pinch gestures can arrive in that window too. Annotation callbacks are posted to the main thread and may run after the listener has been cleared. Each of these should be a harmless no-op rather than a crash. For a missing listener, it should go through the existing null-listener handling so the event is not silently lost.

Right now the renderer calls xCore without any check. This happens in the frame drawing path, after the slow-frame log and before the timed beginFrame section. It also happens in every gesture forwarder: onTouchDown, onTouchMove, onTouchUp, onPinchDown, onPinchMove and onPinchUp. Those forwarders pass input straight to the core from the caller's thread. The annotation callbacks onAnnotationSave and onAnnotationStrokeFinished post a Runnable to a Handler, and that Runnable calls xCoreListener directly. The fields can be null at those moments. The GL thread, the UI thread and the posted Runnables all run on their own schedules, separate from the lifecycle that sets and clears these fields. So the race will not go away just by reordering calls.

For the frame, I return early as soon as xCore is null. I place the check after the slow-frame logging, so that diagnostic still fires, and before t1 is taken. That way no partial timing gets logged and beginFrame is never reached. For gestures, the simplest fix is to wrap each forward in a null check and drop the event. Queuing input for a core that may never come back would add state for no real benefit.

The listener callbacks are different, because the file already has handleXCoreListenerIsNull for this case. I call it with the callback's name instead of skipping silently, so that a lost save or stroke-finished event still gets reported. I check inside the Runnable, not before posting it. The listener can be cleared between post and run, so a check at post time would not help. I should look at whether other posted callbacks in the file have the same unguarded pattern and could share it.

One caveat: reading the field and then calling it is not atomic. If another thread nulls it between the two, the crash can still happen. Copying the field to a local variable would close that gap. This is a minimal guard, not full synchronisation. Tests should check three things. A draw with a null core returns without calling beginFrame. Each gesture method is a no-op with a null core. Running the posted annotation Runnables with a null listener calls handleXCoreListenerIsNull with the matching name and does not throw.